The handwriting book and the storage-missing path have no test coverage. Nothing checks that the handwriting book shows two saved pages per page it turns (so six saved pages end on its third page and ten on its fifth), and nothing checks what happens when the SD card is not mounted. In that case the handwriting book should close straight away. My work should still open, with no pages, and show the "Error! No SDCARD Found!" toast. Tests should pin both behaviours down so that later changes don't quietly break them.

The Robolectric tests in BooksAndServicesTest already exercise the library and the handwriting editor. For example, they check that a saved page0.jpg comes back with the drawn pixels and that the editor finishes. What they don't cover is how the Handwriting_book maps saved files onto CurlView pages, or what either book does when external storage is missing. As far as I can tell, this only needs tests, no production change. I still need to confirm that the current behaviour matches the expectations before I write them down.

For the page mapping, I use the existing learnerFolder helper to write N files named page0.jpg upward into the "handwriting" folder. I open Library_book and then Handwriting_book through AppDriver, take the started intent, and build the Handwriting_book activity from it. After idling, I call turnPage once per saved file. Turning more times than there are book pages should leave the curl on its last page, so getCurrentIndex should equal saved / 2 - 1. I loop over 6 and 10 rather than a single count. That way an off-by-one, or a mapping of one page per file, can't pass by accident. Odd counts are left out because the pairing rule for a trailing single page isn't something I want to fix in a test yet.

For the missing-storage case, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED after opening the library. The handwriting book, built with create() only, should already be finishing. The real expectation is that it closes, not just that it doesn't crash. Then opening MY_FILE_WORK must actually land on that activity and show the exact toast text "Error! No SDCARD Found!". This needs the ShadowEnvironment import.